The taming helpers in ModBuffEvents, setTamed, canTame and isSameUUID, name every pattern-matched variable procEnt, whether it holds a tamable animal, a horse or a parrot. Reading a branch means checking its instanceof line to know what procEnt is. The particle and sound calls in the buff handlers also wrap the ServerLevel cast in an extra pair of parentheses that adds noise to already long lines. I want these spots tidied so each variable says what it holds and the cast calls read cleanly. Gameplay must not change at all: same taming, same checks, same effects.

Each of the three static helpers checks the entity against TamableAnimal, AbstractHorse and Parrot in turn, or against a subset in isSameUUID, and binds the match to a variable called procEnt in every branch. That compiles because each binding is scoped to its own if block, but the name says nothing about the type, and calls like m_30651_ on a horse look the same as m_7105_ on a tamable animal unless you scroll back to the instanceof. Naming the bindings tamable, horse and parrot puts the type right next to each call.

The second irritant is in the event handlers. Wherever the code spawns particles or plays a sound through the server level, it writes the cast inside three parentheses, one pair more than the cast needs before the method call. Each of those lines is already very long with the position and spread arguments, so the extra pair only makes them harder to scan. One pair around the cast is enough to call m_8767_ or m_6269_ on the result, and it keeps exactly the same meaning.

I considered bigger cleanups that the code invites. The three particle calls in each block are identical, and the cast to ServerLevel is repeated after an instanceof check that could bind a pattern variable, the same way the helpers already do. Folding those into a loop or a local would shorten things more. I am leaving that for later on purpose: this pass should be purely cosmetic and easy to review line by line, with no change to how many times particles or sounds fire. Keeping the repeated calls also keeps the particle count per use unchanged, which players might notice if it shifted.

There are no real edge cases in renaming a pattern binding, since each one is local to its block and no other code can refer to it. The one thing to watch is that the new names do not shadow anything in the enclosing scope. The helpers take only entity and player as parameters, and tamable, horse and parrot clash with neither, so that is fine. For the cast lines, the receiver stays player.f_19853_ cast to ServerLevel, and the arguments must be copied exactly. In the heal-particle block the offset is a flat 0.5, while in the activation and totem blocks it is target.m_20192_(), and each of the cast lines elsewhere keeps its own sound, volume and pitch. I will leave the comments alone. That includes the note that horses are not checked in isSameUUID. Whether that gap should be closed is a behavior question for a separate change, not part of this tidy-up.

Nothing else in the project should need to change. These are private renames and parenthesis removals inside method bodies, and the signatures of setTamed, canTame and isSameUUID stay the same, so any callers are unaffected. It is still worth a quick search to confirm nothing reflects on these names, though that would be unusual for local variables.

Since behavior must stay identical, a test would pin down that each helper still answers the same way for each entity kind. canTame should return true for an untamed tamable animal, horse or parrot and false once tamed, and false for any other entity. isSameUUID should match the owner for tamable animals and parrots and return false for a horse. setTamed should leave a tamable animal or parrot tamed, owned by the player, and neither sitting nor ordered to sit, and a horse tamed with the player as owner. A quick in-game check that the healing, activation and totem particles and sounds still appear as before covers the cast edits.